Several places in the app pass raw integer literals to Android framework calls. Examples are a preferences mode of 0, a toast duration of 1, a visibility of 8 and a touch action of 0. These are hard to read and easy to get wrong. The calls should use the framework's named constants instead, with behaviour unchanged.

In SettingFragment, the call that opens the "addata1" shared preferences passes a bare 0 as its mode. That 0 is the value of Context.MODE_PRIVATE, so a reader has to know the numbering to see that the file is private to the app. The fix is to name it Context.MODE_PRIVATE, which means importing android.content.Context here. Nothing else in the fragment changes, and the "ver" lookup stays as it is.

The same cleanup belongs in the sibling classes. These are the getPreferences(0) call in IndexHandler, the toast length in MainFragment, the ACTION_DOWN check in PressAlphaListener, View.GONE in IndexPage and the navigation mode in MainActivity. Each one swaps a literal for the constant with the same value, so behaviour holds. I could add a helper that wraps the preferences access, but that does more than a rename needs. There is no new logic to test beyond checking that the build passes and the settings screen still reads the ad preferences.